The navigation and UI code talks to the Compose composer through an opaque type, `w0.i_2`, and calls single-letter methods like `e(...)`, `H()`, `g()`, `D(...)`, `u()` and `y()`. Nobody can tell at a glance which call opens or closes a group, reads remembered state, or skips. I want these call sites, starting with the TorviRix navigation destination, to use the real `androidx.compose.runtime.Composer` API by name. Behaviour and group keys must not change.

In `TorviRixScreen.invoke`, the third argument is cast to `w0.i_2`. It then calls `e(1890788296)` before resolving the `ViewModelStoreOwner`, and `e(1729797275)` before computing creation extras and fetching `TorviRixViewModel`. Other files show what these single-letter methods mean. `e` pairs with `H()` as open and close of a replaceable group, `g`/`D` are rememberedValue/updateRememberedValue, and `u`/`y` are getSkipping/skipToGroupEnd. So I can cast to `Composer`, import `androidx.compose.runtime.Composer`, and call `startReplaceableGroup` with the same integer keys. The keys must stay exactly as they are, because group identity is how the composer matches slots across recompositions. I could keep `w0.i_2` and just add comments, but that leaves every call site still cryptic. Renaming to the public API is the clearer fix and matches the sibling landing screen.

Helpers such as `o5.a_2.a`, `j5.a_2.a` and `j0_2.d` take the composer as an argument. They probably still declare `w0.i_2` in their signatures, so I need to check whether they accept `Composer` or need updating too. Any call in this file that closes either group, later in `invoke`, must become `endReplaceableGroup`. The open and close calls have to stay balanced. The owner null check and its `IllegalStateException` message stay as they are. A test should show that the destination still composes and resolves the same view model for a back stack entry. It should also show that it still throws when no `ViewModelStoreOwner` is provided.